The checkbox is out of step with the design-system refactor. It still calls the selection label under its old name and old parameter names, so it probably won't build against the renamed component. It also takes its unselected-disabled icon color from the light-scheme palette while every other state uses the shared design colors. The checkbox should build against the current label API and draw every state from the same palette.

Right now HDSCheckBox renders its label through SelectionLabel, passing hdsLabelType as `type` and hdsLabelStyle as `style`. The label component now lives under an HDS-prefixed name, and its parameters are now `style` and `priority`. So I need to update the import and the call site. hdsLabelType goes to `style` and hdsLabelStyle goes to `priority`. The file already imports SelectionLabelPriority and SelectionLabelStyle, and I still need to check that each variable's declared type matches its new slot. The local names now read crosswise against the parameters. Renaming the locals would make that clearer, but I'm keeping this to the API migration. The `!!` assertions stay because the call is still guarded by `labelValid`.

In the icon-color `when`, the `!enabled && !selected` branch is the only one still using LightColorScheme.checkboxDisabled(). The other branches use DesignColors. Other components are moving from LightColorScheme to DesignColors in the same way, so I'll switch this branch too. That should leave the checkbox's disabled color following the shared palette. A screenshot or preview test should cover all four enabled/selected combinations and confirm that a valid label still renders with the expected style and priority.